When adding a city yields result code 0x03, the follow-up city-selection task is started through an opaque helper, CoroutineLauncher.launch, which takes a list of nulls and magic numbers. That makes the path hard to read and maintain. It should use the standard Kotlin coroutine launch API directly, with the same behavior.

Today, when addCityResult equals 0x03, CityAddHandler builds a CityAddedAction and calls CoroutineLauncher.launch with adManagerList.viewModelScope, two nulls, a CitySelectionTask and a trailing 0x03. The nulls look like default context and start arguments, and the 0x03 looks like a defaults bitmask, but that is unclear from the call. The same cleanup is probably going on elsewhere: withContext is replacing CoroutineLauncher.runWithContext, Unit is replacing UnitValue, and addSuppressed is replacing ThrowableUtils. So I'll call viewModelScope.launch directly and pass only the block. I'll cast the CitySelectionTask to suspend CoroutineScope.() -> Unit, because launch needs that type and the task's declared type probably doesn't match it.

I also need imports for CoroutineScope and launch. I should check that dropping the nulls and 0x03 really means the default context and CoroutineStart.DEFAULT, since the old bitmask is my guess. A test should confirm that a 0x03 result launches exactly one CitySelectionTask on viewModelScope for "cityId:current", and that other results still go through the else branch to WidgetLayoutKt.resolveWithContainer.